When the command line runs through the fallback path, the process it starts is held only in a throwaway local. Whatever later relies on the method's shared process reference never sees it. That process should be tracked the same way as the one from the other path.

In the else branch, the code splits cmdLine into tokens and builds a ProcessBuilder. It strips LD_LIBRARY_PATH and LIBPATH from the environment, then starts the process into a local, process1. It reads the version through readingOutputOfCommand, and an IOException only produces a debug message. Because process1 lives only inside that block, the reference is lost when the block ends. The process variable, which is probably declared earlier and also used by the other branch, does not point at what was actually launched. Any later wait, stream cleanup or destroy that goes through process would skip it. I could add separate cleanup for process1, but that duplicates handling. Assigning to process directly and dropping the local keeps a single handle.

If pb.start() throws, process keeps whatever value it had before. I need to check that it starts out null and is not reused from an earlier run, so later code does not act on a stale process. A test should run the fallback path and check that the version is still read. It should also check that the launched process is the one reachable through process afterwards, so any follow-up handling reaches it.